The frame resolution configuration item provider creates a fresh bold SWT font every time it highlights a row, and none of these fonts are ever disposed. Long sessions leak OS font handles. Highlighting should reuse one bold font rather than allocating a new one per call.

Right now getBoldFont takes the Display's system font and uses a FontDescriptor to derive a bold variant. It then calls createFont on every invocation and returns the new Font. Label and font providers are queried constantly during viewer refreshes, so each repaint allocates another native font that nothing ever disposes. That is a classic SWT handle leak. The fix is to create the bold font once, keep it in a field on the item provider, and hand the same instance back on later calls.

I'll recreate it lazily when the field is null or the font has been disposed, so a disposed cached font is never returned. A JFace font registry or resource manager would also work, but a cached field is the smallest change and keeps the existing derivation. The cached font is still never disposed. Disposing it would probably belong in the provider's dispose method, and that is worth a look. A test should check that repeated calls return the same non-disposed Font instance.